The parameter names on the DialogRouter interface don't describe what the values are. For example, showPriorityDialog takes "edit", "timezoneOffset" and "tags", which are really a screen anchor position and the currently selected priority. showConfirmDialog calls its body text "cancelMessage", and the subject editor takes a "title" that is actually an identifier. Implementers and callers have to guess what each argument means, and that invites mix-ups. Please rename the parameters so each one states its purpose. Parameter order and types must stay the same.

Right now DialogRouter declares its dialog entry points with parameter names that don't match how the values are used. showPriorityDialog, showGroupDialog and showDocumentTypeDialog take Int arguments called edit, timezoneOffset, tags, reminder, value, header, defaultValues and autoTags. They read much better as two anchor coordinates, centerX and centerY, followed by domain values: the selected priority id, the group id plus the selected document type id. enableDeleteButton becomes passiveMode. In showAttachmentDialog, state, attachmentsCount and selectedType become attachmentCount, maxCount and a uuid string. The subject editor and custom subject dialog get editable and isNew in place of the two label flags, and showSubjectEditor's first String becomes uuid. showConfirmDialog's second String becomes description.

I'm keeping every type and every parameter position exactly as it is and changing only names. That means binary call sites and the generated signatures stay the same. The one risk is Kotlin named arguments: any caller writing title = or enableDeleteButton = stops compiling. Implementations that override these functions under the old names compile, but they probably produce a warning about mismatched parameter names. So I still need to check the implementing class or classes and align their names, and I need to search for named-argument calls to the router. autoDelete in showGroupDialog keeps its name. I'm also leaving the KDoc comments alone, because they still describe the behavior correctly.

I'm not reordering parameters or bundling the coordinates into a value object. Either would be tidier, but both would break every call site, and I want this to stay a naming-only clarification. For tests, there's no behavior to pin down. The useful check is that the project compiles and that existing dialog tests still pass with the router implementations updated to the new names.